The progress save-slot GraphQL code uses the wrong type wherever it refers to a save-slot outcome. The name is tied to a generic JSON request class, so outcomes from progress mutations are typed incorrectly. Outcomes should be typed as the actual progress save-slot outcome so that parsing and results stay consistent.

Right now the file imports `JsonRequest` from the graphql data type package under the alias `SaveSlotOutcome`. Every use of `SaveSlotOutcome` in the file therefore resolves to that request class, which is unrelated to the outcome enum or type that the progress mutation returns. That is probably why outcome values in this generated query or mutation code don't line up with the schema. The fix that fits best is to keep the alias and point it at `NGPProgress_SaveSlotOutcome`. The code that references `SaveSlotOutcome` then stays the same, and only the binding changes.

The other aliases are left alone. `InputStreamUtil as ProgressSlot` also looks odd, but I'd need to check it separately before touching it. I still have to confirm that `NGPProgress_SaveSlotOutcome` exists in that package and has the members this file uses, such as a type descriptor or enum values. A test should check that a mutation response carrying a save-slot outcome deserializes to the correct outcome type and value.